The plan verify screen (mentor_plan_verify_screen/{mentorId}/{planId}) always shows the plan and the Pay button, even to a user who already has an active prime subscription to that mentor. That happens, for instance, when they come back from the payment page after paying. They are stuck on a payment screen they no longer need, and they could start a second payment. Whenever the screen is resumed and the user turns out to be subscribed, it should give way to the user's mentor details screen instead of offering payment again.

Today PlanVerifyScreen gets the koin PaymentViewModel, which loads the mentor and plan (PlanLoadJob) and the signed-in user (UserLoadJob). It then renders the mentor card, the plan card with its price, and Pay, which runs PaymentCreateJob and opens the backend payment page. Nothing ever asks whether the user is already subscribed. So when the user returns from the external payment page, or arrives already subscribed, they still see Pay.

The check has to happen on resume, not just once on first composition. Returning from the browser resumes the activity without recomposing anything new. So I'll tie a LifecycleResumeJob to the current LocalLifecycleOwner in a LaunchedEffect keyed on the view model, and let it run PlanCheckJob each time. The view model's flagFlow carries the result. I collect it and, in a LaunchedEffect keyed on that value, navigate only when it is exactly true, since it may be null or false before the check finishes. MentorDetailsNavigation already navigates to my_prime_mentor_details_screen with NavOptions kind 5, which probably pops this screen. Its options builder now comes from NavGraphRoutes with the controller cast to SubjectNoteDao, so that cast needs checking against what the navigator really is. I also update the KDoc so it mentions the resume check.

A test should seed a mentor, a plan and an active mentor_subscription for the signed-in user, open plan verify, and expect the subscription status screen ("Subscription Status", "77 days", the plan title). It should also assert that "Proceed to Payment" is absent and that no payment record was created.